When a sync message replaces a whole entity table, the current rows are deleted first and the new ones are saved after. If parsing or saving fails partway, the exception is logged and swallowed, and the table is left empty or half-filled. A replace should be all or nothing: either every new row lands, or the old data stays.

Right now parseEntitiesList, when replace is true, runs new Delete().from(entityClass).execute() and then walks the JSON array, building and saving each entity one by one. Any exception is caught, passed to LogManager.log(e), and dropped. So a JSON error or a failed save halfway through loses the old data with no full replacement in its place, and the caller never hears of it. The fix is to make the delete and the inserts one unit through ActiveAndroid's transaction calls. I only need a transaction when replace is set. Without replace nothing is deleted, and a partial append is the same as today. I begin the transaction right before the delete and keep a local flag. After the loop I mark it successful, end it, and clear the flag. That way it is committed before listeners are notified, so they read committed data. A finally block ends the transaction if the flag is still set, which rolls it back on any exception.

Edge cases: an empty array with replace still commits the delete, which matches the existing comment. A null key returns before the transaction starts. A test should check that a bad element after a replace delete leaves the original rows in place, and that a good replace swaps them all.